The Chinese challenge screen no longer builds against the reorganised shared data and application layers. The classes and calls it used for cached resources, practice history, exam word lists, challenge files and opening the account module have been moved or renamed, and sibling screens have already been updated. This screen needs to be brought in line so the app compiles again. Its behaviour must not change: stored resources still come before bundled challenge files, unpractised exercises are still offered first with history reset once all are done, and login still opens the account module.

Today the challenge activity sets up its JS bridge with a setter call, asks the view model to load all uwids, and serves web requests from `https://localhost/`. For `index.html` it reads bytes through an instance method on the view model using a `dictName` property. For other paths it reads the database helper first and falls back to the bundled challenge bytes. The bridge's "list" action reads practised uwids by source, clears them when nothing new is left, and picks from the rest. "login" opens the account module through the app context holder. The "paper.json" lookup also goes through the instance loader. All of these calls point at APIs the shared layers no longer provide in that form.

The cause is a reorganisation of those layers, not a bug in this screen. The other callers show the direction. `StudyViewModel` reads history with `LearningInfoDao.getLearnedUwids(dtype)?.filterIsInstance<String>()` and clears it with `deleteLearningInfo`. `FuluStudyViewModel` uses only the size of the same result. `ProductsCenterActivity` now goes through a module info store instead of the database helper. So I'll move this activity onto the same entry points and change nothing else. The resource lookup goes to `ResourceCache.getResourceBytes`. The challenge file loaders become companion calls on `ChineseChallengeViewModel`, taking `viewModel.getDictName()`. The uwid load becomes `getAllUwidsByPackage()`. The bridge domain becomes a property assignment, and login goes through `BaseApplication.openAccountModule`.

I could keep a thin compatibility wrapper in the view model that forwards old names to the new ones. That would keep the call sites untouched, but it means two parallel APIs. The sibling screens have already moved to the new names directly, so I'll do the same here.

Edge cases. `getLearnedUwids` probably does not return a typed `List<String>`, since the study view model filters it. I'll filter with `filterIsInstance<String>()` and annotate the variable as `List<String>?` so the later subtraction against `allUwids` still type-checks. The null-safe call keeps the existing null branch working, and that branch still substitutes an empty `ArrayList`. Any non-string entries would now be dropped silently rather than break the comparison, which seems acceptable for uwids. The domain must still be assigned after `examCode` defaults to "5041", so it is never null. The `examCode!!` in the resource path is unchanged. The index.html path still returns only when bytes are non-null and otherwise falls through as before. Ordering matters too: the database-backed resource must still be tried before the challenge files.

The companion loaders are called from inside the WebView client, off the view model's instance. I should confirm they don't depend on view model state beyond the dict name I pass in. I also need to check that `getDictName()` returns the same value `dictName` did, that `getAllUwidsByPackage()` fills `allUwids` the way `loadAllUwids` did (including when `selectedPackage` is null), and that the bridge type exposes `domain` as a writable property. Imports change from the database helper to `ResourceCache`, and `BaseApplication` must be importable here.

A test should pin down four things. First, with no history, "list" returns exercises drawn from `allUwids`. Second, once every uwid is practised, the history for `examCode` is deleted and the full set is offered again. Third, a resource present in the cache wins over the bundled file, and a missing one falls back to the challenge bytes. Fourth, "paper.json" is still parsed into a string list with the user's uid in the response.